The font-size dialog setup in SettingFragment explicitly casts every `findViewById` result to `RadioGroup` or `RadioButton`. This applies to the radio group, the four buttons, and the checked button looked up when OK is pressed. Those casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply and the warnings go away. The dialog's behaviour should stay exactly as it is.

In the `setView` lambda of the font-size dialog, I assign `mRadioGroup` and `button1` through `button4` from `v.findViewById` with explicit casts. Each button then gets a tag from 0 to 3 matching the `allFontSizeDes` index. In the `text_ok` branch I fetch the checked button the same way, with a `(RadioButton)` cast. `findViewById` is generic, so it infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. The same unchecked cast still happens, just implicitly. That probably needs compile SDK 26 or later, which I should confirm before relying on the inference.

I'm only removing the casts. I'm not refactoring the five separate lookups into a loop, and I'm not switching to view binding. The tag-setting and the `contentSize` switch stay untouched, so a value outside 0 to 3 still preselects nothing. One edge case remains as it is: if nothing is checked, `getCheckedRadioButtonId()` returns -1, the lookup yields null, and `getTag()` would throw. That is worth a separate look. A quick check should confirm the project compiles, each button still carries its tag, and choosing a size and pressing OK still stores the right index.